RatingScreenLambda, the two-variant composable function object in app.notifications, declares constructor parameters and invoke-time casts with types that do not match what its callers pass. Examples are SourceState, StateStream, TabCallback, SheetHandle, ReservationModel and GestureState. As a result the class does not line up with its call sites, and the casts in invoke name the wrong classes. Both constructors and both branches of invoke should use the types that callers actually supply, so that the class builds against them and each variant runs its body without a cast failure.

The class holds thirteen shared fields and a variant tag. The first constructor sets variant 0 and spreads its arguments across fields whose names describe the second variant: sourceState goes into sheetState, stateStream into resources, and so on down the list, while marker is accepted but never stored. The second constructor sets variant 1 and fills the fields one for one. invoke switches on variant, casts every field back to a concrete type, and hands the values to the matching composable body. Most fields are plain Object. Four are not: firmNavigation is a FunctionBase, navCallback a FunctionMarker, action a NullaryFunction and callback a UnaryFunction.

The trouble is that the declared types, such as SourceState, StateStream, SourceController, SyncSource, TabCallback, ActionCallback, TabSelectCallback, ScreenStateHolder, SheetHandle, ResourceProvider and the reservation types, are not what the call sites construct this lambda with. The casts in invoke repeat the same wrong names, so even a call that compiled would fail at the first cast. I need the constructor parameters and the casts to name the real argument types: app.flow.StateFlowHolder, app.flow3.s0_2, RouteNavigator, ThreeArgReference and the rest for variant 0, and J.e_2, toolbar.ResourceProvider, app.loyalty.LoyaltyFirmDetails, app.giftcards.NavigationResultHandler, G.z_2 and so on for variant 1. Some of these names, such as Z9.g_2, X9.e_2 and E.a0, are unclear to me, but they are the types the callers hold, so I use them as they are.

Once the parameters are corrected, the three narrowly typed fields no longer fit. In variant 0, navCallback receives a RouteNavigator, action a NavigationAction and callback a NavActions. In variant 1 they receive a NavActionRef, a NavigationAction and a NavigationResultHandler. There is no reason to expect these to share FunctionMarker, NullaryFunction or UnaryFunction. I widen those three fields to Object, matching the other shared slots, and let the casts in invoke recover the real types. I leave firmNavigation as FunctionBase, because both variants still pass a FirmNavigationFunction there. I also consider splitting the class into one per variant, but callers construct this single class, and the shared-field design is already how the two bodies coexist. Retyping in place keeps the call sites stable.

The behaviour of invoke otherwise stays the same. Variant 0 still ignores the incoming changed value. Variant 1 still unboxes changed as an Integer, so a null there still throws. The cast of sheetState in variant 1 now names the same type as the constructor parameter, so the comment about that cast being narrower than what the constructor accepts needs a fresh look.

Alongside this I drop the imports that no longer have a use, including ActionCallback, SyncSource, ScopeHandle, the flow2 and flows types, ScrollPosition, GestureState, PaddingSpec, the provider, reservation and sheet types, and the tab and widget callbacks. The sibling lambdas are being retyped the same way, for example ComposeSwitchLambda and ScreenLambda, so I need to confirm that every site constructing RatingScreenLambda passes exactly these types in this order.

A test should build each variant with instances of the new parameter types, invoke it with a composer, and check that the matching body runs without a ClassCastException. It should also pin down the variant 0 field mapping, confirm that marker is not stored, and confirm that variant 1 still fails on a null changed value.